The fetch-result state in the config SDK no longer lines up with the rest of the state package. Its sibling states (Starting, Fetching, Done) now implement the state interface from its new package, use the new AppUtils location, and reach SDK members under their current names. This class still points at the old package, method name and member names. As a result it no longer builds, and the state machine cannot drive it. It needs to match its siblings so that fetch results are handled exactly as before: parsing, error reporting, cache updates, config application and the marker keys.

HandlingFetchResult is the state that runs after a fetch. It gets a TransitionTask and an object, returns null unless the object is a ConfigClientState, and looks up its collaborators from the transition table by class name. It fetches DallaRexMetadata and ParamResolver up front, and ExperimentCache, ActiveConfigSet and ConfigController later. On a JSON or IO failure it builds an HttpResponse with code 2 or 1, tells the SDK an error happened, adds analytics when present, and dispatches to Done. On success it updates the experiment cache under its lock and applies the result through ConfigController. It then scans the fetched config for the first marker key, where "__RESET_GUID" clears the SDK's shared static collection.

The problem is drift, not logic. Starting already overrides handle and is moving from fsm.State to control.Instance. Done and Fetching are moving from statemachine.Instance to control.Instance and from process to handle. AppUtils now lives in app.util3 across those files. Done now checks DallaRexSdk.registry rather than DallaRexSdk.cache. This class still imports statemachine.Instance and apputils.AppUtils, overrides process, reads transition.table.components, calls DallaRexSdk.onFetchError and clears DallaRexSdk.cache. Once the shared types move, all of those are dangling.

So I am doing a rename pass, not a redesign. I will switch the two imports, rename the override to handle, read components from transition.table.entries, call DallaRexSdk.recordError in all three catch blocks, and clear DallaRexSdk.registry on "__RESET_GUID". I could have left a process method that forwards to handle, or kept an alias for the old SDK members. But the siblings simply adopt the new names, and a second entry point on the interface would only invite confusion about which one the machine calls. I still need to confirm against the TransitionTask table type that the field really is named entries, and that DallaRexSdk exposes a static recordError. Neither is visible from the sibling states, so I am inferring both from the rename pattern.

Behaviour must not shift. I am keeping the error code pairing intact: 2 for JSON, which pairs with exposure -2 as in Fetching, and 1 for IO. Both error paths still dispatch Done and return null. The generic Exception catch still records the error and falls through to the cache and config logic. The marker loop still stops at the first key it acts on. metadata is still used without a null check, and I am not touching that here, since this pass is only about aligning names. The __RESET_GUID branch has to hit the same collection that Done inspects before scheduling task 3. If the two pointed at different statics, a reset would leave stale entries and Done would keep scheduling that task.

Beyond this file, I need to scan the rest of the state package and any other Instance implementors for leftover process overrides, statemachine or apputils imports, components lookups, onFetchError calls or DallaRexSdk.cache references. Any straggler would break the build the same way. The Machine or TransitionTask side that invokes the state probably already calls handle, given that Starting uses it, but I will check.

For tests, the key thing is that the state machine actually reaches this class's handle through the Instance interface. A fetch that returns a parseable result should end with ConfigController.applyConfig being called with the result's values. A malformed body should record one error, emit a "JSON Exception" exp_det when analytics is set, and land in Done. An IO failure should do the same with "IO Exception". A fetched config carrying "__RESET_GUID" should leave DallaRexSdk.registry empty.